In the recommended-users list, pull-to-refresh and load-more spinners keep spinning forever when the server returns no list. Also, each refresh appends the same users again, so entries duplicate. The list should show fresh results, and loading indicators should always stop.

Right now the success callback parses the result with Gson into an AttentionUsersModel. Only when getList() is non-null does it add to mData, notify the adapter and call finishRefresh/finishLoadMore on recyclerView.getmRefreshLayout(). So a null list leaves both animations running. Gson can also return null for an empty result, and that would throw on getList(). mData is never cleared, which is why a refresh piles the same users onto what is already shown.

I'll call finishRefresh and finishLoadMore right after parsing, before the condition, so they run regardless of the outcome. I'll also guard the model itself against null. Inside the branch I'll clear mData before addAll, so the fetched list replaces the old one. That is fine here because this request seems to return the whole recommendation set rather than pages, though I should confirm load-more really isn't paging. The empty-state toggle on mData.size() stays as it is. A test should cover three cases: a null list stops both animations, a null model does not crash, and two refreshes in a row leave no duplicate entries.